Tapping an already-ticked progress node in the node chooser can open the progress form twice. Opening a node fetches two things at once, its items and its earlier entry. If both replies reach the main thread before either is handled, the user gets two copies of the add-progress page stacked on each other and has to back out of the extra one. The form should open exactly once per tap, whichever order the replies arrive in and however close together they land.

In ProgressNoteAdapter, each finished request posts HANDER_CODE to the handler. The handler returns early while map_flag still holds an empty value and calls gotoNext() otherwise. The comment assumes the first message finds the other request unfinished. That breaks when both replies have already filled map_flag before the first message is handled. Then both queued messages see no "" value and both call gotoNext(), so the next page opens twice.

The smallest fix is to call removeMessages(HANDER_CODE) right before gotoNext(). The message still in the queue is dropped, and the first one to find both results ready opens the page once. A per-tap "already opened" flag would also work, but it would need resetting on every new tap and could get stuck if a request fails. Clearing the queue ties the guard to the messages themselves. I'll update the comment to say that when both replies arrive before this runs, the queued message is dropped. I believe the handler serves only this node-opening flow, so removing pending HANDER_CODE messages should not drop anything else, but I should check.

The test needs to recreate the race on purpose. In AddTaskProgressActivityTest I'll open ChooseTaskNoteActivity through the sector menu and click a ticked node. I'll read the paused main looper's queue through ShadowPausedMessageQueue and wait until it has grown by two messages, giving up after a deadline. Then I idle the looper once. The test asserts that the next started activity is AddTaskProgressActivity and that getNextStartedActivity() then returns null. The sector helper in TaskInfoActivityTest probably needs to touch through the window at the drawn centre rather than call performClick(), so the menu is reached as a real finger would reach it.